Every network call site spells out BaseEnResponseListener<JSONObject>, even though the response payload is always a JSONObject. The type argument carries no information and has to be repeated in every model. The response listener should be usable without a type argument, and every call site, including both requests in this venue delivery address model, should compile and behave as before.

Both requests here use an anonymous BaseEnResponseListener<JSONObject>: loadShowSessionsDetail for the show-session GET, and the contacts POST. Each overrides onSuccess(ApiResponse<JSONObject> baseEn). The same pattern repeats across the other models, and the argument is always JSONObject. I want the listener to fix that payload type itself and the call sites to drop the argument. The other option is to keep the generic parameter and let each caller pick a type, but no caller ever picks anything else, so that flexibility only adds noise.

There is an edge case I need to check. If BaseEnResponseListener were still generic, writing it without an argument would make it a raw type. The onSuccess(ApiResponse<JSONObject>) override would then probably clash with the erased base method rather than override it. So the listener class itself has to stop being generic and declare onSuccess with ApiResponse<JSONObject>. Once that happens, every remaining call site in the project has to drop the argument in the same pass, or it will stop compiling. The bodies of the overrides, and what they pass to responseListener, stay the same. A test should confirm that the project compiles and that the session-detail and contacts requests still deliver their success and failure results to the callback as before.